Composable lambdas and callbacks across the app, including CalculatorScreen, end with a `CalcStatus` return value. That value comes from several unrelated packages and mixes `INSTANCE` and `Value`. These blocks return nothing meaningful. They should consistently return Kotlin's `Unit`, so the block and callback contracts agree.

Right now CalculatorScreen's invoke draws its section title and spacer and then returns `CalcStatus.INSTANCE`, imported from `core`. Other lambdas return the same kind of marker, but from `core`, `lang` or `base`, and some use `CalcStatus.Value` instead of `INSTANCE`. Nothing should depend on which of these is returned. DispatchAction's comment already says every branch returns the same status, so callers cannot use it to tell which action ran. Since `BlockFunction` and `Computation` describe side-effecting blocks, `kotlin.Unit` is the natural return. Picking one of the `CalcStatus` variants would only keep the confusion.

In this file I swap the `core.CalcStatus` import for `kotlin.Unit` and return `Unit.INSTANCE`. The composable calls stay the same. The same swap has to go into every other lambda, including SelectionReplacer, which assigns the value rather than returning it and still returns null on the other path. I still need to check whether the `CalcStatus` classes have other users. A test should confirm that invoking these blocks yields `Unit.INSTANCE`.